The view-binding code in the check-update dialog looks up each child view by a bare integer such as 2131296395. Nobody can tell which view a number refers to. If resource IDs are ever renumbered, the lookups and the "missing view" error quietly point at the wrong thing. The dialog should find its children by their named layout IDs: the content container, update image, guidelines, text views and divider lines. Readers and the error message can then identify each view, and the code stays correct when IDs shift. Behaviour and lookup order should otherwise stay exactly as they are.

Today `createBinding` in `CheckUpdateDialog` inflates `R.layout.dialog_check_update` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to a literal integer. The first missing view ends the chain, and that `missingId` names it. Only if every view is found does the code build a `DialogCheckUpdateBinding`. The layout itself is already referenced through `R.layout`, but every child ID is a magic number. A reader cannot map 2131296573 to anything without digging through generated resources, and any renumbering breaks the binding silently.

I will replace each literal with its `R.id` name, and nothing else. The checks, in the same order, are: cl_content as a ConstraintLayout, iv_update as an AppCompatImageView, left_guideline and right_guideline as Guidelines, then tv_description, tv_first_action, tv_second_action and tv_title as TextViews, then view_horizontal_line and view_vertical_line as Views. I need to get each number-to-name pairing right. 2131296581, 2131296757, 2131296898 and 2131296936 are shared with the sibling dialogs, where the same values are being renamed to left_guideline, right_guideline, tv_description and tv_title. That cross-check anchors those four names. The names unique to this dialog should be confirmed against the layout XML and the generated R class.

I considered going further, for example collapsing the nest into a flat sequence or reusing `missingId` as the lookup argument the way `TwoActionDialog` does. That would change the code's shape at the same time as its readability. A pure rename is easier to review and keeps behaviour identical, so I will leave the structure alone.

Some edge cases stay as they are. The cast `view as ConstraintLayout` still sits after the guideline checks, so a non-ConstraintLayout root still throws ClassCastException rather than the missing-view error. The horizontal line is still only checked for existence and not kept in a variable. The vertical line is the one bound as `divider`. `R.id.cl_content` must actually be defined as a resource ID; otherwise this will not compile, which is the point. Other dialogs in the project, including OneActionDialog, StatusDialog, TwoActionDialog and SelectEventAndTicketDialog, get the same treatment so the convention is consistent. Any remaining files that still use bare IDs probably need a look as well.

For testing, an instrumented or Robolectric test should inflate the dialog and check that binding succeeds with all fields pointing to the expected views. In particular, tvFirstAction and tvSecondAction must not be swapped, and divider must be the vertical line. A second case should use a layout that lacks one view and check that the thrown error names that view's resource entry.